On the energy tab screen, recreating the activity (for example on rotation) stacks a second copy of the energy fragment on the one the system has already restored. The same problem affects the related energy list and settings screens. Also, when there are no energy devices, the action bar's left button is still enabled even though there is no device list to open. Each screen should show exactly one fragment, and the button should be disabled when there are no devices.

In onCreate, EnergyTabActivity always builds a new EnergyTabFragment from the energy type extra. It adds that fragment to energy_main_framelayout and then calls executePendingTransactions. When the activity is recreated, the support FragmentManager has already restored the previous fragment into that container, so the unconditional add stacks a duplicate on top. The fix is to do the add only when savedInstanceState is null. I'd rather do that than look the fragment up by tag and replace it, because the restored fragment keeps its own arguments and state, and a tag lookup would mean adding a tag here. The energy device list, ATC settings and energy settings activities have the same unconditional add, so they get the same guard. While in the ATC settings activity, I'll also correct its exception message, which names EnergySettingsActivity.

Separately, energyDevices stays null if there is no default group or if NotConnectedException is thrown. In that case the left action bar button leads nowhere, so I'll enable it only when energyDevices is non-null. A test should rotate each of these screens and check that the container holds exactly one fragment. It should also check that the left button is disabled when the device list is null.